The analytics payload that travels with a video into the detail page is read through field names that differ from one screen to another for the same source and event value. Every screen should read these values under one consistent set of names, so the tracking code stays readable and screens cannot drift apart.

The video detail screen reads `sensorInfo.source` to decide whether to keep the column name type already in the `MediaEventBuilder`. For "message_replied", "message_like" and "choice_select" it sets only the content id and type. Every other source also gets the current bottom-nav column. When it reports the read event with `videoReadToken`, it passes `sensorInfo.eventValue` as the media event value. The builder's fields are getting consistent names: `mediaSource`, `mediaEventValue` and `mediaContentId`. The live web, live room, column and user home screens switch over at the same time, so this screen has to follow or it no longer compiles.

I am considering keeping the old names as aliases, but that leaves two names for the same data and lets callers drift apart again. A straight rename keeps the behaviour the same. An empty or missing source still falls into the branch that sets the bottom-nav column. Any other readers of the builder's fields still need a look. A test should check that a "message_like" source keeps its incoming column name type, and that the event value reaches the read tracking call unchanged.